The home-tab test helpers sign a user in by posting a hard-coded salted password digest to the test backend's login endpoint, then copying the reply into the cache. This ties every signed-in home test to a running server and to the app's current password-hashing scheme, and duplicates sign-in logic the shared test support should own. The "fresh device" setup also only renames the UI thread, so clicks may still be held back on a fresh start. I want these home tests to sign in and start from a clean device through the shared test support, with no password handling left in the home helpers.

Today `HomeScreens.logIn` opens an `HttpURLConnection` to `baseUrl + Constants.LOGIN_PATH` and posts `login_way=account`, the phone `USER_PHONE` and the fixed digest `USER_PWD`. It reads the whole body and stores it in `DataCache` under `LOGIN_PATH`, which is how the app's login screens keep the reply. That makes the tests depend on the server being up, on the exact form fields, and on a digest that breaks if the salting ever changes. `freshDevice` sets the current thread's name to "main", clears the cache, and does nothing else.

I want the home helpers to do less. `MainActivityTest` should call `AppTestSupport.signIn(HomeScreens.USER_PHONE)`, which probably puts the stored user in place directly rather than going over HTTP. Then `logIn`, `USER_PWD` and all the stream, URL and charset imports can go. `USER_PHONE` stays public because callers pass it in, and its comment now just names it as data.json's user 1. I considered keeping `logIn` as a thin wrapper, but a second entry point would just drift. `freshDevice` should delegate to `AppTestSupport.nameMainThread()` and `AppTestSupport.enableClicks()`, so every suite prepares a device the same way. Because those calls may throw, `freshDevice` has to declare `throws Exception`. Its callers already throw `Exception`, but I should check every call site still compiles.

I'm also dropping `aFailedListRequestIsReported` from `HomeFragmentTest`. It stops the server partway through and then waits for the network-failure toast. I need to check whether that failure path is still covered somewhere, because it shouldn't quietly go untested. The two `MainActivityTest` cases should still pin down what they did before. The unread badge shows the unread messages until logout, and the red-packet banner shows the overlay and its claim opens the page. Both must now pass without relying on the old HTTP login.